After a student gives a classmate the gift they asked for from the class message list ("送给TA"), the app keeps showing the old coin balance. The next gift dialog on the gold board should show the coins actually left, just as it does after an ordinary 赠送.

Right now, `StudentMessageFragment.onRequestResult` handles a successful request of type 155 or 170 by marking the messages read and clearing the list. It never rereads the user session. So `OwnApplicationLike.getUserInfo().memberInfo.gold` keeps its old value, and the gift dialog's `tv_user_coin` shows a balance that was true before the gift went out. The fix is to call `UserSessionSync.refreshUserSession()` on a successful type 170 whose `result` param is 1, the case where the gift is actually given. Type 155 and other results leave the coins alone. I could subtract the gift's cost from the cached gold myself, but the server owns the balance. Reloading the session, as the 赠送 path does, keeps the two paths consistent.

The test extends the existing 送给TA flow in `ClassMainActivityTest`. It backs out of the info, students and messages screens, then waits until the session gold reads 300. Next it taps 送礼物 beside 小刚 on the board and waits for a new dialog holding `vp_gift`. Finally it asserts that the coin line reads "我的智慧币:3".